ZetaClient can misbehave when a background restore of the stored configuration runs at the same time as an explicit initialize call. The explicit call can slip into the window where setup has finished but the client is not yet marked as background-initialized, and its new config is then silently dropped. Separately, the endpoint region is not set up from the config during initialization. Both the config handling and the region setup should be reliable.

Right now the background restore path calls initialize with the stored config, patching optIn from the stored ZTOptInStatus, and only afterwards sets isInitializedInBackGround = true. The explicit initialize takes a lock-free fast path: if isInitializationComplete is true it checks isInitializedInBackGround and calls updateTheConfig only then. Nothing orders these two steps. A foreground call can see isInitializationComplete already true but isInitializedInBackGround still false, and it returns without applying the caller's config. I'll put the background initialize together with setting the flag inside synchronized(initLock). I'll also do the flag check and the updateTheConfig call under the same lock. Then the fast path either waits until the flag is set or runs before the restore begins. I'm reusing initLock rather than adding a new lock, since the initialization path probably takes it already. That needs a check: if initialize takes initLock internally, reentrancy on the JVM monitor makes it fine. I'd rather lock than make the flag volatile, because volatile alone would not close the check-then-act gap.

In the setup coroutine, after storeConfiguration, I'll call ZTEndPoint.init(config.region) before ZTAuthManager.init and ZTRequestManager.init, so the endpoints reflect the configured region before auth or request code might need them. A test should race a background restore against an explicit initialize and assert that the explicit config ends up applied. It should also check that the endpoint region matches the config after initialization.